Two problems in the driver's trip list. First, when the driver scrolls to the end and the server has no more trips, the list keeps asking for another page again and again instead of stopping. It wastes requests and battery while the driver just looks at the list. Second, when a row that showed one status is reused for a trip whose status has no text or picture of its own, such as a driver-cancelled trip under the filter, it keeps the old row's status text and image. The driver then sees a wrong status. Both should behave correctly and be covered by tests.

In the trip-loading callback of DriverTripActivity, the response is parsed and appended to `tripFeeds`. The guard that decides whether to touch the layouts, adapter and refresh state tests `tripFeeds.size() > 0`. Later pages are appended to the same `tripFeeds` list the adapter already holds, so after the first page that list is never empty. An empty later page therefore takes the same path as a real one. It probably resets the paging and loading state, so the scroll listener at the end of the list asks again and gets nothing again, over and over. The comment above the guard claims zero trips leave everything alone, but it checks the whole list, not the page.

The fix is to test the page that just came back: `jobj.length() > 0`, the rows in this reply, not the accumulated list. I prefer this to tracking a "no more pages" flag in the scroll listener. It matches what the comment already promises, and it keeps the change at the one place that knows how many rows arrived. I keep the null check on `tripFeeds`. I should confirm that a first page with zero rows still behaves as before. With an empty list, both conditions are false, so it should.

The second bug is in DriverAllTripAdapter's `onBindViewHolder`. Each status branch sets `currentBookingText` and loads `statusImage` through Picasso, but a status that matches no branch sets neither. A recycled holder keeps the previous trip's text and picture. A pending Picasso request could also land later and put the old image back. So at the top of the bind I clear the text, cancel any Picasso request on `statusImage`, and set its drawable to null. Then each branch sets its own values. Adding an empty branch for each missing status would be fragile, and resetting first covers any status the server sends.

For the paging test, the current one books 9 trips and expects 12 rows after scrolling. That means 3 trips already exist and the first page holds 10. I book 12 so the second page fills to 15 and a third request has to come back empty. After scrolling to position 14, I let the looper run briefly, count the "load_trips result" log entries through ShadowLog, run it longer, and assert the count has not grown. For the waiting I add a small `idle` helper built on `await`. The pull-to-refresh part stays, but the newest booking id moves from 113 to 116 because of the extra bookings.

For the filter test, I book one trip first so a pending trip exists. Then I tick both completed and driver-rejected in the filter dialog. I assert the saved prefs: "completed booking" is 3 and "driver cancel" is 2. I also check that only two rows come back, which shows the pending trip stays out. To pin down the recycling, I take the completed row's view holder and bind it directly to the driver-cancelled row's position. Then I assert that the booking id reads 102, the status text is empty, and the status image has no drawable.

Those assertions are the point of both tests. Paging must stop after an empty page, and refreshing must still reload from the top. A reused holder must never keep a status it does not own. The tests depend on the seeded data and the page size. If either changes elsewhere, the counts here need a look.